In the product list adapter, the wishlist upload method names its parameter `transcationCode`, which is a misspelling. This makes the code harder to read and search. The parameter should be spelled correctly, and the request it sends should not change.

Right now `sendOnline` takes a parameter called `transcationCode` and puts it into the request params under the key "ProductTranID". The only problem is the spelling of the local name. I want to rename it to `transactionCode` and update the one place it is used, the `params.put` call. The "ProductTranID" key sent to the server stays exactly the same. So do the token, the CustomerID value, the captured `iv` and `pdf`, and the client retry and timeout settings.

A parameter name is local to its method, so callers pass values by position and no other code has to change. Nothing else in the file seems to use the old name, but a quick search is cheap. A fix like renaming the server key would change what the server receives, so I am leaving it alone. I don't think a new test is needed, since behaviour is unchanged. The check that matters is that the code still compiles and the outgoing request still carries the same field.